The upload storage wrapper that the avatar feature uses goes by an opaque two-letter name, GL. It shows up in AiAvatarViewModel.uploadImage's signature, its local state and its resumption cast. Anyone reading the upload flow can't tell what the parameter is without opening the class. Give the type a descriptive name so the avatar upload code says what it works with. Behaviour stays exactly the same.

Today uploadImage takes a GL parameter and holds it in the GL local activeStorage. When the coroutine resumes, it restores that local by casting frame.resource back to GL. The class's own doc comment already says what it is: the app's single upload storage, built from UploadProvider.getInstance() through its a() factory, with c() as the root where upload paths start. So the fix is a pure rename to UploadStorage. That means renaming the class, its constructor, and the a() return type, then updating the import and the three uses in the view model. GenerateAvatarAction's call UploadStorage.a() changes along with them. I'm keeping the method names a() and c() as they are. Renaming those would widen the change, and they may have callers I haven't checked.

The one spot that really matters is the cast in the resumption path. frame.resource is stored untyped. If I miss that cast, the code no longer compiles, since it still casts to a class that no longer exists under the old name. Any other references to GL across the project still need a search. For testing, one check should start an avatar upload, suspend it, and resume it, confirming the storage object comes back unchanged and the upload reaches the same root as before.